On the work-order "waiting for appointment" list, the pull-to-refresh spinner keeps spinning when a load fails. This happens on an expired token (code 403), on other error codes, on a malformed JSON reply and on network errors. The list should leave its refreshing state whenever a request ends, so the user can try again.

In the presenter, the Volley success listener parses the reply into a JSONObject. On the success branch it builds the adapter and calls view.success. When code is "403" it calls view.failureToken. For any other code it calls view.failed. A JSONException and the onErrorResponse callback also both call view.failed. In none of these failure paths does anything tell the XRecyclerView xrclv that the refresh has ended, so its header stays in the loading state. I'm inferring that the success path already ends the refresh somewhere in the part I'm not looking at, and I'll check that.

I'll call xrclv.refreshComplete() right before each view callback in the 403 branch, the generic failure branch, the JSONException catch and onErrorResponse. I'm doing it here and not in every view implementation because the presenter already holds xrclv and owns the request lifecycle. A test should make each failure path happen and check that the list is no longer refreshing afterwards.